The shared utilities class in the `com.dortatro.ningyou.uitls` package is spelled `NYUitls`. That typo shows up in every import and call site, which makes it hard to find and easy to mistype. It should be spelled `NYUtils` everywhere it is used, and behaviour should stay exactly the same.

The utilities class declares itself as `NYUitls`. Across the codebase it supplies getAppVersionName, getMetaDataValue, and the internal and external available-space helpers. In this file, NYNRDataManager imports it and calls getAppVersionName while building the customData JSON alongside the package name. I'm renaming only the class, to NYUtils. The package is also named `uitls`, and fixing that would touch every import of NYAppConfig, NYHttpClient, NYLogHelper and the rest, so it's a much wider change. I'm leaving it for now.

The rename also means updating every reference, not just this one. That covers NYABTestManager, NYAdManager, AdModuleUtils, NYZCManager, NYPangleManager and NYDataAPI, including the Javadoc in NYPangleManager and NYDataAPI that names the class. I still need to check for any reflection, ProGuard rules or native code that refer to the old class name by string, because the compiler won't catch those. A clean build is the main test. Beyond that, the version string written into customData and the request bodies should come out the same as before.